The cleaning dialog listener still calls animator helpers and an activity-stack class that the base libraries have renamed: resumeAnimator is now onResume, and ActivityStack is now ActivityStackManager. The accelerate screens no longer compile against the current base modules. The listener should build against the renamed APIs and keep its behaviour exactly as it is.

When the dialog is cancelled, CleaningDialogListener cancels the JSON animation view and resumes the progress and colour animators through the resumeAnimator extension. On confirm it asks ActivityStack whether MainActivity is in the stack. If it is not, the listener stops the animations and launches MainActivity first, and per the comment this screen finishes after 300 ms. Otherwise the activity finishes at once. Both names are gone from the base libraries. The baseui utils now expose onResume as the extension, and the base package has ActivityStackManager.

I am swapping the imports and call sites one-for-one rather than wrapping the old names in a local alias. The sibling listeners and activities, such as CleaningDialogCallListener, HomeDialogListener and CPUDetailActivity, are moving to the same names, and a shim would only hide the drift. containsActivity keeps its call shape, but I still need to check that ActivityStackManager really offers it, since other callers use hasActivity. I also need to confirm that onResume behaves on both animator types as resumeAnimator did. A test should pin down that cancel restarts both animators, and that confirm finishes immediately only when MainActivity is already in the stack.